Screens that host the chat bar have no way to ask for the area under the input to open as a tall extra panel. They need to request this, and the panel should stay open while typing and close once the input is next reset.

Today the chat bar only exposes simple setters such as setFrom and setAutoHideInput. Nothing lets a host screen expand the panel under the input. I plan to add a small public setter, setShowExtraPanel, that stores the request in panelExpanded. It mirrors the existing setters instead of adding a new mode or constructor argument. The layout and focus code then read that flag. Its sizing is documented as the parent's height less 160dp. I still need to confirm the rest of this class honours the flag. Gaining focus on the input must not collapse the panel, and the reset path must clear panelExpanded so the expansion lasts only "until the input is next reset".

The version listener also has to follow the AppEnvironment interface, whose callback is now onVersionTypeChanged. Keeping the old name would no longer override anything, so the @Override annotation would stop the class from compiling, and the TalkMoment branch that hides pictureButton and sets padding would never run. Tests should check three things: the panel expands after the call and survives focusing the input, it collapses after a reset, and the version-type callback still hides the picture button.